The brewing guide beside the brewing stand always treats a blaze powder as part of every route. When the stand still has fuel left from an earlier powder, the guide still asks for one. It shows a blaze powder ghost, and it does not count the route as brewable unless a powder is at hand. A user who has just brewed one batch cannot place the next batch on the fuel that remains. The guide should use the stand's fuel level. The stand's fuel bar, brew progress and bubbles should also move with the panel while the guide is open, like the slots do.

Today the guide builds a brewing route from the bottles, the ingredient and a blaze powder for the fuel slot. It never looks at how much fuel the stand holds. The session test reflects this. It places the swiftness route while a blaze powder is in the inventory, and the powder lands in menu slot 4. When the powder is thrown away and the items are taken back, the ghosts list the awkward potion, the sugar and a blaze powder. The problem comes after a first brew. The stand keeps fuel for many more brews, yet the guide still wants a powder in slot 4. It paints a ghost for it and leaves the route marked as not brewable.

The cause is probably that the fuel slot is always an ingredient of the route. I want the route to ask for a powder only when the stand's fuel is zero. The brewing stand menu already syncs the fuel count to the client through its data slots, so I can read it there without asking the server. I prefer this to a special case in the placement code, which would place correctly but leave the ghosts and the brewable highlight wrong. Putting the check in the route's ingredient list keeps placement, ghosts and the highlight in agreement.

Edge cases. With no fuel and no powder at hand, the ghosts must still include the blaze powder at its old position, 264,69. With fuel left, only the bottle and sugar ghosts remain. The powder the user throws away should stay dropped and never come back into the count. When the first brew starts the fuel is consumed from slot 4, so the inventory shows no slot 4 even though the stand can still brew. Placing a second batch must then leave slot 4 empty and take three fresh awkward potions and one sugar. The three finished swiftness potions stay in the player's slots 6 to 8.

There is a second fix for the screen. While the guide is open, the stand's slots shift 18 pixels to the right. The fuel bar, the brew progress arrow and the bubbles have to shift by the same amount. Otherwise they probably stay at their closed positions, apart from the slots they belong to. I need to check where the brewing screen draws these sprites and make sure they use the shifted left edge rather than a fixed origin.

The test scenario changes with this. It gives three sugar instead of two, so one is left for a second brew. First it throws the powder away and checks the three ghosts. Then it gives a new powder, places the route, and waits until all three bottles turn into swiftness. That takes about 400 ticks, so the test polls. Next it takes the brew out and checks that only two ghosts remain. It then gives fresh awkward potions and checks the green brewable fill at 97,94. Finally it places the route again and checks the inventory. The test also asserts where the bars are drawn: fuel_length at 307,96, brew_progress at 344,68 and bubbles at x 310 while the guide is open. When it is closed they are at 212,96, 249,68 and 215.

The later search part of the test now starts without an extra click to close the panel, because the guide is already reopened by then. I need to confirm that the rest of the flow, the water search and the filter slot, still finds the same grid positions.